The flow-style RecyclerView layout manager crashes or lays out wrong views when the adapter's item count changes. For example, items may be added or removed while a layout pass is under way. Layout should only touch views that have actually been measured and cached, and it should catch up with the new item count instead of failing. This matters for lists whose data updates at runtime.

Right now onLayoutChildren loops from 0 to getItemCount() and pulls each view from viewCache and each rect from itemRects by index. The measuring code loops to getItemCount() too, both when it fetches views through recycler.getViewForPosition and when it computes widths and heights. getItemCount() reflects the adapter, but the cache is filled during measurement. If the adapter count grows between measure and layout, viewCache.get(i) returns null for the new indices and layoutDecorated fails. The measurement pass should also follow state.getItemCount(), which is the count RecyclerView considers valid for this pass.

So I fetch views up to state.getItemCount(), and I iterate the sizing and layout loops over viewCache.size() so they never index past what was cached. When the cache size disagrees with state.getItemCount() during layout, I post a requestLayout with postOnAnimation so the next pass re-measures with the correct count, while still laying out the cached views in this stale pass. I still need to check that viewCache and itemRects get cleared on re-measure. If they are not cleared, a shrinking count could leave stale entries. A test should add and remove items dynamically and check that nothing crashes and all items end up positioned.